The customer profile holder has field names that say nothing true about their contents. `realName` holds the address, `qq` holds the company code, `headUrl` holds the phone number, `balance` holds the company id, and so on. The parsing code carries a comment telling readers to match by JSON key rather than by field name. Every screen or task that touches the profile has to be read against that mapping, which invites mistakes. I want each profile field named after the server value it actually stores. The behaviour of parsing, the update requests and the form stays exactly as it is.

The callback reads `data.customerInfo` from the response and copies every key into a static field on `CustomerState`. The keys are sensible: addr, birthday, company_code, employee_num, country_id, vip_type_id and the rest. The fields they land in are not. `addr` goes to `realName`, `birthday` to `country`, `email` to `birthday` and `name` to `address`. The province, city and district fields get the country, province and city names. `createTime`, `lastLoginTime` and `updateTime` get the country, province and city ids. The comment above the block admits this and tells the reader to match by key. That is a warning about the problem, not a fix for it.

The cause is plain: the field set on `CustomerState` is a generic customer shape that was filled with whatever the server returned. The same mismatch then spreads outward. `UpdateCustomerTask` sends `CustomerState.headUrl` as "tel" and `CustomerState.qq` as "company_code". `PersonalInfoActivity` writes the name edit box into `address` and the email box into `birthday`. Its id-card check tests `accountStatus == 0` when it means the ID type.

I could add a mapping layer or wrap the JSON in a typed object. Both would leave the static fields and all their readers in place, and they would add code without removing the confusion. Renaming is the smaller move: each field takes the name of its key (`address`, `companyCode`, `countryId`, `vipTypeId`, `companyVerified`, and so on). Then the parse block, the request builder and the form all line up key-for-key, and the "match by key" comment can go.

I need to keep types exactly as they are so nothing changes at runtime. The fields keep their current types under the new names. `vipTypeId` and `employeeTypeId` stay primitive `short`. `gender`, `married`, `reportType` and `idType` stay boxed `Short`. The three location ids and `companyId` stay `long`, and `companyVerified` stays `Boolean`. The existing behaviours stay. A non-numeric country, province or city id still throws from `getLong` and stops the update. The `(short)` casts still wrap anything outside -32768..32767. `reset()` keeps its contract under the new names: it blanks strings, zeroes the long ids and `customerId`, and leaves `companyVerified` and the context untouched. The method that copies from `AppState` still sets `customerId` plus four fields, now `name`, `gender`, `married` and `tel`.

Everything that references the old names has to move together. That means the `CustomerState` declarations, `reset()` and the `AppState` copy method. It also means both request builders in `UpdateCustomerTask`, including the fallback that sets `companyCode` to "00000" when `customerId <= 0`. In `PersonalInfoActivity`, the save handler, the id-type checks and `syncForm` in both directions need the new names. Other files probably read these fields too, such as views that display the profile, and each still needs a look. A comment in the activity still says "accountStatus", and it should follow the rename.

A test should feed a `customerInfo` object with distinct values per key through the callback. It should then assert that each renamed field holds the value of its same-named key. Then it should build the update payload and check that "tel", "company_code", "city_id", "zip_code" and the others carry those same values. Free-text fields still arrive URL-encoded. It should also confirm that a non-numeric `city_id` still aborts the parse. It should check that `reset()` clears the listed fields and leaves `companyVerified` alone.